Several UI tests fake a vehicle command's outcome by building the app's internal push model and broadcasting it on the internal ACTION_UPDATE intent. That skips the real push path and ties the tests to an internal intent format. The test backend should deliver each command's outcome the way the real service does, by pushing it once the car finishes. The emergency-contact test should then show the screen closing only after the car really confirms the setting. Tests that exercise the full path catch regressions the shortcut hides.

Today theEmergencyContactIsSentWithThePinAndSetWhenTheCarConfirms sends the command and checks that the screen is not yet finishing. It then builds a ModelJPushResponse whose ModelStatus has code ECALL_AND_BCALL_NUMBER_SETTING and status true, and broadcasts it through LocalBroadcastManager with the "jpush_response" extra. That jumps straight past the push receiver and proves only that the screen reacts to a message the test wrote itself. The related tests (remote control, condition, location) use the same shortcut, so I want all of them to rely on the fake server pushing the outcome when the command completes.

For this test the timing comes from server.state.commandMillis. I set it to 1000 at the start so the car finishes quickly. After the first check that the screen is still open, I sleep 1000 ms so the command can complete and the outcome can be pushed, then call settle() and expect the screen to be finishing. The test ends by setting commandMillis back to 3000, which is probably the value the other tests expect, since the state is shared. That reset runs only if the earlier asserts pass, so it is worth checking whether the shared state gets reset elsewhere between tests. Choosing the delay matters: one long enough that the push never lands before the "not finishing" check would also need a sleep at least as long. Tests that need no outcome pushed meanwhile, such as the home command test, can instead set a very long commandMillis.

The ModelJPushResponse and ModelStatus imports go away. The key check is the ordering: the screen is still open right after sending, and closes only once the pushed confirmation arrives.